Code throughout the preview pane and related views compares getDeviceType() against the bare numbers 3 and 1. Nobody can tell which device these numbers mean without looking them up. Replace them with the named device-type values so readers can see that the check is about handheld versus host devices.

In the lesson-bundle preview, mFromDevice is set by checking whether the selected file's device type equals 3. It controls whether the "dateModified" label and value rows are added, so both lists stay paired. The same literal shows up in PreviewSupportedFile, PreviewUnsupportedFileAndFolder, ImagePanel, GenericPreviewFactory and elsewhere, and PreviewSupportedFile also uses 1 in a switch. IDevice already exposes HANDHELD_DEVICE and HOST_COMPUTER, which probably equal 3 and 1. I should confirm those values before swapping, because the switch cases only compile if the names are compile-time constants.

The fix is to compare against IDevice.HANDHELD_DEVICE and add the IDevice import. I'm not adding a local constant or helper; the interface already owns the meaning. Behaviour must not change. A test should check that a handheld file's preview leaves out the modified-date row and a host file's preview keeps it. The comments still say "type 3", which is accurate but could be reworded later.